Response bodies are cleaned before decoding by rewriting every "[]" and "{}" to null. The rewrite also hits text inside JSON string values, so a value like "a[]b" becomes "anullb". Only real empty arrays and objects should be nulled, and string contents should be left untouched.

In AlarmNewCountFetch the body goes through a plain buildBody.replace("[]", "null"), then the same for "{}", before decoding into RootData. The existing comments already admit that this runs over the whole text, string values included. Many other fetchers (event products, refund, reviews, notices, cart, coupons and others) repeat the same two replaces, so they share the bug. I want one shared helper, replaceEmptyOutsideStrings(text, token). It walks the body, tracks whether it is inside a quoted string, honours backslash escapes such as \" and \\, and only rewrites the token outside strings. The contains() guards and debug logs stay as they are, and the comments are reworded.

The "[]" pass still runs first and "{}" second. Tests should cover these cases:
- an empty array or object becomes null
- "a[]b" and "x{}y" inside strings are left alone
- escaped quotes before a token do not flip the string state
- a nested value like [{}] becomes [null]